In the import wizard screen, the button that imports and then uninstalls is held in a local variable with the generic name `btn`. Next to it sits the clearly named `justImportBtn`, so the code is harder to read than it should be. The variable should get a name that says which button it is.

In `onCreateView`, the import wizard inflates its layout and wires up two buttons. Each one is passed to `UiUtils.fixBackgroundRepeat` and gets the fragment as its click listener. The first, found by `R.id.import_uninstall`, is stored in `btn`. The second, `R.id.just_import`, is stored in `justImportBtn`. Because the naming is uneven, a reader has to look at the resource id to learn what `btn` is. I'll rename it to `importUninstallBtn` so it matches its sibling and its id.

This is a pure rename of a local variable, so behaviour stays the same. The same view is looked up, the same background fix is applied, and the same listener is set. Nothing outside the method can refer to a local, so no other code in this file depends on the name. Other parts of this wider effort may touch other files, and they still need their own look. No test is needed beyond confirming that both buttons still respond to clicks.